The load-more pagination code uses misleading names. `onLoadMore()` actually starts the trigger. The abstract `isLoading()` registers the scroll listener. `previousTotal` holds a first-visible position. The activity's trigger field is called `scrollListener`. Error and doc text still says "Mugen". Rename everything so it reads truthfully, without changing behaviour.

Right now `LoadMoreTrigger.onLoadMore()` validates the view, the callbacks and the trigger offset, sets `enabled`, and then calls the abstract `isLoading()`. In `RecyclerLoadMoreTrigger`, `isLoading()` just adds the scroll listener. The names collide with `LoadMoreCallbacks.onLoadMore`/`isLoading`, which mean something else. A comment is also needed to explain that `previousTotal` is really a position. I'll rename these to `start()`, `listenToScrolls()` and `previousFirstVisibleItem`. That makes the comment unnecessary. I'll also fix the "MugenCallbacks" message to say "LoadMoreCallbacks". Renaming is better than adding more comments, because the comments already exist and the names still mislead readers.

Callers need updating too. `VideoListActivity` and `VideoFragment` chain `.onLoadMore()` after `ScrollFactory.create`. The factory and constructor comments mention it as well. In the activity I'm renaming the field to `paginator` to match the fragment. That also affects `VideoListCallback`'s captured `trigger` and its identity check. This test's `pagingEnabled(screen.scrollListener)` calls must follow. The existing waits on paging stopping should keep passing unchanged, which confirms the rename is behaviour-neutral.